The Javadoc comments in BeneficiaryManagementSheet still refer to the class names InvestBeneficiaryFragment, EditBeneficiaryFragment, AllocationPaymentActivity and PaymentActivity. Those names probably no longer match the classes the sheet actually opens. The comments on editingKey, openEditScreen and payBeneficiary should name the screens as they are called now, so readers can follow the navigation without chasing stale names.

The comment on editingKey says the edit flag goes into InvestBeneficiaryFragment's arguments. The openEditScreen comment says Liberty invest beneficiaries open InvestBeneficiaryFragment and that other types open EditBeneficiaryFragment. The payBeneficiary comment names AllocationPaymentActivity and PaymentActivity. The classes these screens map to now appear to be FragBBB, EditBeneficiaryDetailsFragment, ActDDD and ActE. The prose has drifted from the names the code uses, and I want the comments to describe the real targets. Some of these names are unclear, but they are what the code references, so I use them as they are.

I only change the comment text. The behaviour the comments describe stays the same: the getType() branch, the web trader toast, the empty Bundle, R.id.container, getMeta() being non-null for Liberty invest, and "pay_only" set to true. I leave the misspelled "editting" value of editingKey alone, because changing it would alter a runtime key. I still need to check the method bodies and confirm that each new name matches what is actually instantiated or started. Other files that mention the old names probably need the same update. No test is needed beyond confirming the build still compiles.